The approach-enemy task node no longer fits the behavior-tree API that the other task nodes are moving to. It still uses the old node status, tick context and faction types and the old faction and unit packages, so it is out of step with its siblings.

It also gets the target check backwards. It gives up when the target's owner is a valid target and keeps going when it is not. Groups sent to approach a real enemy fail straight away, while groups chasing a unit they should not attack keep moving.

The task should use the shared API and give up only when the target has no owner or its owner is not a valid target.

Right now `ApproachEnemyTask.execute` takes the old tick context, returns the old node status, and gets the acting side from `ctx.getOrders().getFaction()` as a `Faction`. Sibling nodes like `AdvanceAndRetreat`, `WaterBuildTask` and `ExploreAction` are switching to `Status` and `Context` from the core behavior package and `Unit` from the combat unit package, with `AdvanceAndRetreat` and `WaterBuildTask` taking `Player` from the session package. They get the acting player from `ctx.getOrders().getUnit()`. This node has to follow, or it stops compiling against the shared types. So I am changing the imports, the `execute` signature, the type of `su`, and every `NodeStatus` return to the matching `Status`. The SUCCESS and FAILURE results stay in the same places.

While in here, the owner check is wrong in both places it appears: the early check when a target unit exists, and the check in the else branch before the reach test. Each one returns FAILURE when the owner is null or when `su.isValidTarget(owner)` is true. That is the reverse of what the nearby comment says, "give up when the target has no owner or fails the owner check". It is also the reverse of `AdvanceAndRetreat`, which stops only when `!ref.isValidTarget(...)`. As written, a group aimed at a real enemy fails on its first tick. I am negating the call in both places so the node gives up on an ownerless target or one whose owner is not a valid target. I am not building a shared helper for the condition, because the other nodes write it inline and a local fix keeps the change small.

The reach loop compares `unit.getPosition().getTargetUnit()` with the target. With the new `Unit` type, that accessor on the position is probably `getSource()`, so I am switching to it. I still need to confirm that `getSource()` really returns the unit the position is attached to and is not some other kind of origin. Otherwise the reached flag would quietly never turn true. The break in that loop leaves only the current group's loop, and reached stays false, which is the behavior the comment describes. The timeout branch, which returns FAILURE once `attempts >= 5`, only gets the new status type.

Tests should cover these cases. A target owned by a valid enemy must not fail on the first tick. A target whose owner is not valid must fail. A target with a null owner must fail. A group whose units all report the target through `getSource()` should succeed. Any other callers of the old `execute` signature, or of `getFaction` on the orders object, need a look so that nothing still uses the old names.